When a user signs in through the variant-2 login flow, the decrypted organisation config is not stored anywhere. The app therefore lacks the client id, the instance URL and, when present, the organisation's id, name and base URL. Later requests need these values. The config should be stored as part of that login.

ListUtils today only holds list and analytics helpers, such as the tile-click event logged through FirebaseUtils. Nothing turns the organisation JSON from the variant-2 login into stored preferences. I'll add a static entry point on ListUtils, annotated @JvmStatic so Java callers can reach it, that takes the org JSONObject and writes to app.net.AppPreferences. client_id and org_sf_oauth_url are always written. org_id, org_name and simpplr_base_url are optional. Because optString returns an empty string for a missing key, I only write those three when the value is non-empty. That way an absent field doesn't overwrite a previously stored id, name or base URL with blank. The two required fields would be blanked if missing, and that behaviour is deliberate.

The login code still needs a look to call this once the decryption succeeds. A test should check three things: a full JSON sets all five preferences, a JSON with only the required keys leaves any existing org id, name and base URL untouched, and an explicitly empty optional field is also skipped.